The create-topic screen's dependency wiring still refers to the old topic-list repository type. The project is moving to a single topic repository that handles more than listing, including creating a topic. The presenter now expects that broader repository for its topic field, so the create-topic members injector and component no longer line up with it. As a result, the screen cannot be built or injected. The wiring needs to hand the presenter the current topic repository, without changing which providers it receives or their order. Creating a topic should then work end to end again.

CreateTopicPresenter_MembersInjector keeps a set of providers and assigns them into presenter fields. Its last one, topicListRepositoryProvider, is typed as Provider<TopicListRepository>, and it appears in the field, both the constructor and static create parameter lists, and injectTopicListRepository. The presenter now declares its field as TopicRepository topicListRepository and calls createTopic on it. Assigning a TopicListRepository there no longer type-checks, so this injector has to carry Provider<TopicRepository> everywhere it names the type, and the import has to change with it.

I am keeping the identifiers as they are: the field, the parameter names and injectTopicListRepository. The presenter field is still called topicListRepository, and DaggerCreateTopicComponent passes arguments by position. Its own comment warns that several fields have names suggesting other types, so renaming parameters here would add churn and risk a mismatch with no benefit. Changing only the generic type is the smallest edit that compiles against the new presenter. In the component, the matching MembersInjector and Provider fields switch to TopicRepository. The creation calls move to TopicRepositoryMembersInjector.create and TopicRepositoryProvider.create. The create call still takes userInfoRepositoryProvider, applicationProvider, activeUserDataSourceProvider, advertisingDataSourceProvider and appDataSourceProvider, in that order. Its initialisation stays after userInfoRepositoryProvider. I probably also need to search for any other component or test that still imports TopicListRepository.

One edge case: the null checks in the injector are plain asserts. A missing provider can slip through when assertions are off and only fail on first use. That behaviour is unchanged here. A test should build the create-topic component and inject the presenter. It should then check that topicListRepository is non-null and is the TopicRepository instance. It should also check that createTopic with a null cover path goes straight to the repository's createTopic.